On the screen that previews two chosen videos and joins them, dragging the seek bar does not move playback to the chosen time; it lands within the first second. The seek bar counts seconds, but the player is handed that raw number. The same fault appears on the other video screens (cut, add text, play). The screen should seek to the chosen second. Its time labels, thumbnails, toasts and join progress and error reporting should keep working as before. The dialog should also close cleanly once a joined video is saved.

Right now this activity formats times with a helper called `c0.c`, loads thumbnails through a chain named `g.e.a.b.e(...).g(...).y(...)`, and shows toasts through two different utilities, `ToastUtils.e` and `ToastUtil.shortToast`. It starts the join by casting `g.q.i.a.a` to `g.q.i.k.e.b` and passing a callback whose methods are called `a` and `b`. I can't tell from these names what they do, and that makes the seek bug hard to see. In `mTaskUpdateTime` the seek bar's progress is set to the "ss" field of the current position, so the bar is measured in seconds. In `onStopTrackingTouch`, though, `seekTo` gets `seekBar.getProgress()` directly, and `VideoView.seekTo` takes milliseconds. Dropping the thumb at 30 therefore seeks to 30 ms.

The fix for the seek is to multiply the progress by 1000 before calling `seekTo`. Another option is to switch the seek bar to milliseconds everywhere, but then `setMax`, the periodic progress update and the labels would all have to change, and so would the sibling screens. The cut, text and play activities use the same seconds-based bar and get the same one-line fix. A shared fix keeps all four screens consistent.

While I'm in this file I want the names to say what they do. Time formatting becomes `TimeUtils.millis2String(..., pattern)`, the blankj utility the cut and play screens are moving to. Thumbnails become `Glide.with(mContext).load(path).into(view)`. Every toast goes through `ToastUtils.showShort`, which was already imported here. That lets the import of `stark.common.basic.utils.ToastUtil` go. The join call becomes `((VideoCutterImpl) CutManager.cutter).merge(videopaths, new VideoCutCallback() {...})` with `onProgress` and `onError`, the same cutter types the cut screen imports. The success path calls `hideDialog()` while the error path calls `dismissDialog()`. I'll make both use `dismissDialog()` so the progress dialog closes the same way on either outcome, and the save button is re-enabled on both paths as it is now.

Edge cases: the bar's max still comes from the "ss" field of the length, so it only ranges from 0 to 59. A video longer than a minute will not map cleanly onto the bar, and that still needs a separate look. Seeking to 0 stays at 0, which is fine. `setPalyer` still seeks to 1 ms to show the first frame, and I'm not changing that. The swap button still swaps only paths and thumbnails, as its comment says, and the empty-slot checks around save and swap keep their toasts with the new call.

Besides the sibling activities, anything else that imports `g.d.a.d.c0`, the Glide chain or `ToastUtil` should probably move too, so the project doesn't mix both styles. Those screens also import `MediaItem` from `app.ui.bean`, while this screen already uses `app.ui.model.MediaItem`, so those imports should be aligned. I also need to confirm that `dismissDialog` exists on `BaseAc` with the behaviour the error path already depends on.

A test should load a video longer than a few seconds, set the seek bar to some progress N, release it, and assert that the player's current position is about N×1000 ms, not N ms. It should check that the total label shows the "mm:ss" string for the length. It should drive the join with a callback and check that progress text appears, that after success or error the dialog is gone and the save button is enabled again, and that pressing save with one slot empty shows the "请选择两个要拼接视频" toast.